The font setup in the screen renderer passes bare numbers to `Font.getFont`, and the comments beside them are wrong. Size 8 is labelled SIZE_MEDIUM, but in the MIDP Font API it is SIZE_SMALL. Anyone tuning the menus or text pages could "fix" the size the wrong way. I want every font request in the renderer to say plainly what face, style and size it asks for, with the same on-screen result as today. A stale comment that names `carImage` for the marker sprite should also match the real field.

Today `ScreenRenderer` builds its fonts with numeric arguments. `bodyFont` is `Font.getFont(0, 1, 8)` and `titleFont` is `Font.getFont(64, 0, 8)`. The race label screen, the menu text area, the splash screen and `drawTextPage` make inline calls of the form `Font.getFont(0, 0, 8)` or `(0, 1, 8)`. Javadoc above the two fields decodes these numbers, but it reads 8 as SIZE_MEDIUM. In the MIDP `Font` class, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Face 0 is FACE_SYSTEM, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. So the code itself draws small text, and only the comments are wrong.

The root cause is the magic numbers. Any comment that translates them can drift from them, as these did. The fix that follows from this is to write `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and so on directly in each call, then drop the explanatory Javadoc, since the call now says what it means. I could keep the numbers and just correct the comments. That still leaves the inline calls in the render methods without any explanation, and it invites the same drift again. I could also route every inline `getFont` through `bodyFont` or `titleFont`, which would be a real behaviour change. The plain-style calls, for example, are not the same font as the bold `bodyFont`. I want a change with no visible effect, so each call keeps its exact face, style and size and only its spelling changes.

The main thing to get right is the value mapping, because picking the wrong constant would quietly change rendering. The trap is the one the old comment fell into. The constant whose name sounds like the everyday default is SIZE_MEDIUM, and its value is 0, not 8. Every 8 must become SIZE_SMALL. Face 64 on `titleFont` must become FACE_PROPORTIONAL, not FACE_SYSTEM. While I'm in the file, the comment in `drawSelectorArrow` talks about slices of `carImage`, but the code draws `this.game.player.marker`. I'll name `marker` there so the comment and the code agree.

`PlayerState` has the same pattern in `largeFont`, `headingFont`, `hudFont` and `timerFont`, so I'll convert it in the same way for consistency. There, 16 becomes SIZE_LARGE, 0 becomes SIZE_MEDIUM, 8 becomes SIZE_SMALL, and face 32 on `timerFont` becomes FACE_MONOSPACE. Other classes may still call `getFont` with literals, and that needs a look before I can call the codebase consistent.

Because nothing should render differently, the useful check is that each rewritten call yields the same face, style and size as before. On a device or emulator, `getFace()`, `getStyle()` and `getSize()` on each field should match the old numeric values exactly. A side-by-side screenshot of the splash, menu and text pages should be identical.